The test frame helpers can build NV21 frames and black out rectangles in the luma plane, but they cannot put readable text into a frame. The camera-view tests need frames that carry real printed text for the OCR path to read, so I want a way to render a string and place it into a synthetic frame.

Right now Frames works directly on the raw frame byte array. The existing helper writes zeros into a rectangle of the luma plane, indexed as (top + y) * width + left + x. That is enough for barcodes and masks, but drawing glyphs by hand is not realistic. Under Robolectric with GraphicsMode NATIVE, as the new CameraViewTest sets up, Canvas and Paint do real rasterisation. So I render the text into an ARGB_8888 bitmap instead: white background, anti-aliased black text sized to about 0.6 of the height, with the baseline at 0.75h and a 0.2h left inset. Then I copy it into the frame.

For the copy I take the green channel as luma. That works because the text is grey on white, so R = G = B. I use the same row-major indexing as the existing helper, dividing the bitmap pixel index by w to get the row and taking the remainder for the column. There is no bounds clipping, so callers must keep the bitmap inside the frame. A test should check that a known string placed in the crop region is what the OCR engine reports back.